In the order list, when an order update succeeds after the network call, the close button is hidden on whatever row the captured view holder shows at that moment. If the user scrolled and the row was recycled, a different order loses its close button. Only the row that still shows the updated order should change.

Right now, inside the onJude callback, a successful update shows a toast, calls upDataOrder.upDataOrder(), and unconditionally hides wlBaseViewHolde.bt_item_order_close. That holder is captured when the button is clicked, but the callback arrives after a network round trip. In a ListView the holder is reused for other positions while the user scrolls, so by then it may be bound to another order, and that order's close button disappears wrongly.

The lightest fix is to check, before hiding, that the holder still shows this order. I compare order_id with the text of tv_item_order_id. I could instead put a tag on the holder or change the Order object, but the surrounding comment says the Order is deliberately left alone until refresh, and the id text view is already bound per row. If the row was recycled I just skip hiding, and refresh will correct the row later. The failure branch stays as it is. A test should scroll so the holder rebinds to another order, then deliver success and check that the other order's button is still visible.